On the line chart screen, if the user taps the month filter and then the year filter before the month data has finished loading, the slower, older load can finish last and overwrite the chart. The year view then shows the wrong data. The chart should always show the filter that was tapped last.

In LineChartActivity, each filter load rebuilds the shared labels field and then starts an asynchronous fetch. Day loads use setUpDayLabelsWithCount and ReadingDay.fetchReadingDaysWithDateRange. Month loads use setUpMonthLabels and ReadingMonth.fetchReadingMonths. When a fetch's onSuccess runs, it walks the readings against whatever labels holds at that moment. Nothing stops a stale callback from drawing after a later tap has rebuilt labels for another range. My fix is to capture the labels list in a final local right after building it. At the top of onSuccess, the callback returns early if labels is no longer that same instance. Comparing identity works because every rebuild creates a new ArrayList. I need to check whether the error and retry paths have the same race.

In the test, I save a year-old month record, a current month record and a reading for today. Then I click monthFilterButton and yearFilterButton in turn, idle, and assert that the year chart's data is correct, with the old record and this month plotted. I also rename the test to describe the race.